PrologReader mishandles a list whose first element is a quoted atom, such as bar(['a', b]). It should read the same as an unquoted list and print as 'bar'(['a', 'b']). Reading any valid Prolog term with quoted atoms at the head of a list matters.

When PrologReader sees "[", it calls lexer.nextWord() to check whether the next thing is "]", so that "[]" becomes null like an empty list. If it isn't, it calls pushBack() and parses list(). The trouble is probably that nextWord() consumes a whole quoted token and turns it into a word, and pushBack() then doesn't restore it as the original quoted token. A quoted first element like 'a' is then misread. I'll peek with the raw nextToken() and compare the token type against ']'. pushBack() on a raw token should restore the quoted string whole. This is better than adding quote handling around nextWord(). I also need to leave a comment explaining why the raw peek matters, and confirm that a bare "[]" still returns null.

In ToolsTest I'll feed bar(['a', b]). through TestRemoteServer alongside the existing inputs and assert that the output contains 'bar'(['a', 'b']). The existing checks stay as they are: the exit code is 0 and 'foo'(X, ['a', 'b']) still appears. Together these cover the quoted first element, the unquoted list, and the empty list.